Several callbacks, including SuspendTask3, get their Unit return value from an unclear alias (uuc.VALUE here, uuc.a elsewhere) instead of Kotlin's standard Unit singleton. I want them all to use the standard Unit value, so the code is readable and consistent with normal Kotlin interop.

In SuspendTask3, both invoke and invokeSuspend read the Unit value from uuc.VALUE into a local unit before switching on this.id. In invoke, case 0 passes that local to invokeSuspend. The name uuc is opaque, and other classes reach the same value through a different field, uuc.a. So one concept is spelled two ways through a helper whose meaning is unclear. Kotlin already exposes the singleton as Unit.INSTANCE, and I would rather refer to it directly than keep or rename the indirection. Using it also drops this class's dependence on uuc.

This is a one-token change in each method. The local stays, so the switch bodies and return paths are untouched. I need to confirm that kotlin.Unit is imported here. The file already declares the local as type Unit, so it probably is, but LegacyLocalToScreenHandler needs the import added. The same replacement applies across the other Function and continuation classes. Afterwards I should check whether anything still reads uuc before touching that class. A test should confirm that invoke and invokeSuspend still return a value equal to Unit.INSTANCE.